The list adapters demand mutable lists even though they only read them, so callers holding read-only lists must copy them first. Code that reads the app client's context and Douyin mini-program ID also has to match the names the app client now uses. Adapters should accept any list, and the Douyin jump should keep working.

In this adapter, the `eventDataFlushed` override takes `bindingList` and `dataList` as `MutableList`. Its body only passes them on to `super` and uses `eventNumber` as a row index. Kotlin overrides must match the parent's parameter types exactly. So if the base adapter's hook moves to read-only `List`, this signature has to follow. The same holds for the sibling adapters: SafeAdapter's override and the constructors of StatisticsAdapter4, TimeSourceAdapter and SetAdapter. I could instead keep `MutableList` and have callers call `toMutableList()`. That adds copies for no benefit, and nothing here writes to these lists. Widening the types is the cleaner fix.

The row bound to `contentContainer1` reads `AppClient.douyinID` in two places: the non-empty check that sets visibility and the click handler that launches the mini program. Both should read `AppClient.DouyinID`. SafeFragment likewise moves from `getAppContext()` to the `appContext` property. I am only renaming, so the rest of the row logic stays exactly as it is, including the catch-and-retry path. A check should confirm two things. First, these adapters can be built with plain `listOf(...)` data. Second, with a non-empty ID the row appears and the click launches with that ID.